Search community paging fails silently in two cases. When a later page comes back with a non-successful HTTP response, no retry is offered and no error is shown. When the first page returns an API error, the initial-load state never leaves loading. Both failures should surface with a retry.

In loadAfter, an HTTP-successful response clears the retry with setRetry(null). For a non-successful response nothing is done: no retry is set and networkState is not updated. The body is then probably null or not a success, so the list stays stuck with nothing to retry. I'll add an else branch that sets retry to call loadAfter again with the same params and callback, and posts NetworkState.error("Unknown Error"), since a failed HTTP response gives me no message to use.

In loadInitial, when the payload isn't a success, networkState gets the apiError but initialLoad does not. Any UI driven by initialLoad probably keeps showing loading forever. I'll build the apiError state once and post it to both LiveData. A test should check that a failed loadAfter HTTP response leaves a retry that calls loadAfter and posts the error. It should also check that an initial API error reaches initialLoad.